On the device settings screen, a reply to a request such as screen brightness, screen timeout or volume sets a different state from the push notification for the same setting. The screen then reacts differently depending on which one arrived. The request holder also has no way to fetch the about info or the SD card info, or to format the card. Those callbacks already exist but nothing calls them, and the about callback uses names that no longer match. Replies and pushes should set the same state for the same setting, and the screen should be able to start those three requests.

The request class sends each setting to the device and turns the reply into an InfoState on `keyValues`. It does this through an `.i(...)` call whose exact behaviour is unclear to me. The view model's notification handler, for the same settings, assigns `stateRepository.infoLiveData.value` directly. It uses TimeoutChanged for sysVolume, PositionChanged for screenTimeout and PageLoaded for screenBrightness. The request replies use other variants today: brightness sets PositionChanged, screenTimeout sets TimeoutChanged, and sounds sets ErrorCodeChanged with Paused on failure. Units has its own UnitsChanged and UnitsFailed, and ADAS, event and index have their own failure variants. So whatever observes `keyValues` sees one meaning for a pushed value and another for the reply to our own request. That mismatch is the real bug.

I'll line the replies up with the push mapping so one variant means one setting. Brightness becomes PageLoaded and screen timeout becomes PositionChanged. Sounds becomes TimeoutChanged, with Started when it fails. Units moves to ErrorCodeChanged with Paused when it fails. The ADAS, event and index failures become Unknown, Failed and Empty. I could instead change the push side to match the request side. But the view model already reads as the settled vocabulary, and the SD card and format callbacks already set StorageLoaded/Syncing and Selected/Disconnected. Bending the request class is the smaller and more consistent move. I also need to update the inline comments that name the old variants, such as the ADAS comment that mentions AdasFailed and the sounds and units comments. Stale comments here would mislead whoever reads them next.

I'm also dropping `.i(...)` for plain `value =` assignment on both `keyValues` and `deviceInfo`, to match the view model. Setting a LiveData value directly only works on the main thread. The view model notes that its callback must run there, but I still need to check that the repository delivers the `onResult` callbacks on the main thread. I also need to check which dispatcher runs the `coroutineScope` block that calls `localStore.updateDevice`. If that block runs off the main thread, setting Idle or Loading through `value` will throw, and I'd need to switch to the main dispatcher for those two writes.

For the missing requests I'll add three one-line delegations to `repository`: sysAbout with AboutInfoCallback, storedInfo with SdcardInfoCallback, and formatStored with FormatSdcardCallback. The device's format call takes a status argument that callers never supply, and 1 means "format", so I'll hard-code that and note it in a comment. AboutInfoCallback currently reads `mEntity` and writes to an `infoState` field. It has to move to `entity` and `keyValues` like every other callback, or it won't build against this class.

The edge cases keep their current shape. Zero is still a valid value for mute level, brightness, timeout, sounds and units, and only negative data under code 200 falls back, with no code. A non-200 reply still passes its code along. It still uses the `code!!` force, which throws when the code is missing; I'm not changing that here. The device update keeps its retry rule. A positive result sets Idle. Otherwise it retries while the incremented counter is at most 5. After that it resets `retryCount` to 0 and sets Loading, so the next failing write gets the full retry budget again.

A test should check that the reply path and the push path give the same variant for each setting. Brightness with code 200 and data 0 should give PageLoaded(0), and negative data should give Fetching with no code. Screen timeout should give PositionChanged. Sounds should give TimeoutChanged, or Started on failure, and units should give ErrorCodeChanged, or Paused on failure. A non-200 reply should carry its code. The three new requests should reach the repository with the right callback, and format should pass 1.